There is no test for the start-up path when the operator's config sets the app's load mode to "html". In that mode the game should open on the CDN's index.html, and it should not download, unpack or point the engine at any preload zip. Without a test, a regression could quietly load a stale local bundle or fill storage for no reason.

The start tests in MainActivityStartTest go through the GameHost harness. It gives consent, lets the backend serve an operator config and then starts the game. The existing case only checks the default path: the apk URL, the screenshot setting and the privacy reports. None of them cover `appConfig.loadModeIs`. I want one test that sets it to "html", starts from SplashActivity as the other suites now do, and checks what the engine receives.

The test needs to pin down three things. First, the engine's URL is the backend's `cdn/index.html`. Second, `host.engine.config.preloadPath` stays null, so nothing tells the engine to serve from local files. Third, the directory from `PreloadUtil.getPreloadPath(host.app)` does not exist, which shows no zip was fetched or unpacked in this mode. Checking the file system as well as the config catches a download that runs but whose result goes unused.

I need imports for `PreloadUtil` and `java.io.File`. Because SPUtil keeps its state across tests, I should make sure the preload path starts out absent for this host. The existing teardown probably handles that, but it still needs a look.